The view binding classes for several fragments and activities look up their views through `R.ViewIds.<name>`. That is not how the Android resource class exposes view ids. The generated `R` class puts them under `R.id`, so these bindings probably fail to compile or point at the wrong constants. This affects the home web view fragment, the score mall fragment, the XiaoETong web view fragment, the home activity, the cast dialog activity and others. The bindings should resolve the same named views through the standard id references. Bind behaviour, click wiring and the numeric-id lookups should stay as they are.

In `HomeWebViewFragment_ViewBinding`, the constructor binds `flHomeWebview`, `layout_content`, `imgbtnWebviewBack`, `img_close` and `img_share` by passing `R.ViewIds.fl_home_webview`, `R.ViewIds.layout_content` and similar to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. So these references probably do not match anything the build produces. The fix is to point every named lookup at `R.id.<same name>`. The resource names stay exactly as they are, and so do the description strings, the expected view classes and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`.

I am deliberately leaving the numeric-id lookups alone. These are `proNewslist` with 2131296544, `errorIv` with 2131300233, and the `layoutError` and restrict views. The comments around them say those ids must keep matching the layout or the required lookups throw. Converting them to named ids would be a separate decision that I would need to check against the layouts, and it is outside this fix. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds a layer nobody needs. The rest of the binding code already follows the conventional form, so switching to `R.id` directly is the smaller and clearer change.

The same substitution is needed in the sibling bindings. `HomeScoreMallFragment_ViewBinding` must keep its different shape. There, `img_close` is a field with no listener, and `img_share` gets a listener but has no field. `XiaoETongWebViewFragment_ViewBinding` binds `fl_home_webview_fragment` rather than `fl_home_webview`. `HomeActivity_ViewBinding` has many fields, and `CastDialogActivity_ViewBinding` has more. I should search the whole project for any remaining `R.ViewIds` so that no binding is left half converted. I also need to confirm that every referenced name actually exists as an id in the corresponding layout, because `findRequiredView` throws at bind time if it does not.

A test should inflate each affected layout and construct the binding against it. It should then assert that every field is non-null and has the expected type. It should also check that clicking `imgbtn_webview_back`, `img_close` and `img_share` reaches `onClick` in the home web view fragment, and that `img_share` still does so in the score mall fragment. Finally, `unbind()` should still clear the fields and listeners as before.